The lazy holder classes for looking up Throwable's suppression methods and the SDK version carry clutter. Each has an unused singleton instance, a redundant aliased array and length variable, and needless casts and split declarations. The code should be tidied so the one-time lookups are easier to read, with behaviour unchanged.

SuppressedMethods is a holder whose static initializer scans Throwable.class.getMethods() once to find addSuppressed and getSuppressed. It also builds an INSTANCE of itself, and from what I can tell nothing uses it; I still need to check that no caller touches it before I delete it. The second scan aliases the array as a local named methods and sets length again to the same value. I can index throwableMethods directly and keep the length from the first scan, since that array never changes. Neither loop touches length; they only move index, so the bound stays right.

The same empty INSTANCE sits in SdkVersionHolder and Api24SdkVersionHolder, so I will remove it there too. The (Object) cast on Field.get(null) does nothing, because get takes a single Object, so a bare null resolves to the same overload. In the two proxy bases, the Parcel result can be declared and set in one statement. None of this should change behaviour. Tests should still pin that both methods resolve when present, that a method with no match ends up null, and that sdkInt is null off Android.